The common utility class is full of bare magic values where Android already defines named constants: the "mounted" storage-state string, the "activity" system-service name, API level 21, importance value 100, and a toast duration of 1 with a comment explaining it. Readers have to rely on comments or memory to know what these mean. The goal is a readability-only cleanup that swaps them for the framework constants, in step with the same cleanup across the other utility classes, with no change in behaviour.

Right now `isAvaiableSDcard` compares the external storage state against the literal "mounted". `isAppInForeground` looks up the system service by the string "activity" and branches on `Build.VERSION.SDK_INT < 21`. It then checks each process for `app.importance == 100`, and `showToast` passes `1` as the duration. Two of these need inline comments to be understood. Those comments can drift from the code, and none of the values is checked by the compiler. The Android framework already exposes each one: `Environment.MEDIA_MOUNTED`, `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.LOLLIPOP`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Toast.LENGTH_LONG`. The sibling helper classes are getting the same kind of substitution, so this keeps the codebase consistent. Once the constants are in, the explanatory comments are redundant and can go.

I'm only replacing values with their named equivalents, so every comparison keeps its operator and meaning. I am deliberately leaving some things alone: the reflective `processState == 2` check, the `importanceReasonCode == 0` check, and the overall control flow. Those are out of scope, and changing them could alter behaviour. I'll need to confirm that `Environment`, `Context`, `Build`, `Toast` and `RunningAppProcessInfo` are already imported in this file. There's no new logic to test. Existing behaviour should hold: the foreground check still takes the pre-Lollipop branch below API 21, and the toast still shows for the long duration.